In the material detail panel screen, the field that holds every product loaded so far for a demand is named as if it held a single product. The code pages through it, clears it on a pull-down, appends to it on a pull-up, and reads its last element to get the paging cursor, so the singular name misleads anyone reading the paging or count logic. Please give that field a name that says it is a list, and bring the nearby comments in line with it. Loading, refresh and paging behaviour must not change at all.

Today `PanelMaterialDetailList` keeps a `List<ProductPojo>` field called `productPojo`. It starts null. On each request in `materialDetail`, if the field is non-null, `lastProductId` is set to the id of its last element, or to "" when it is empty. A pull-down sends an empty `last_product_id` no matter what, and the cleared-then-refilled field holds the new first page. After the response, the field is cleared when `isRefresh` is set. It is then either assigned the parsed page, if it was null, or has the page appended. Its size is stored through `setFeedSellerCount`, and it is passed to `showProducts`.

Nothing here is broken. The problem is the name. `productPojo` reads like one `ProductPojo`, so lines such as `productPojo.get(productPojo.size()-1)` or `productPojo.clear()` make a reader stop and check the type. The class also has a `demandPojo` field that really is a single object, and the matching name makes the confusion worse. I'll rename the field to `productList`, which says what it holds without leaving the style of nearby names.

I'm keeping this strictly to the name. I could also tidy the null-or-addAll branch into an eagerly built list. But that would change when `lastProductId` gets recomputed: right now the empty-list branch is skipped while the field is still null, so the first load sends "". I want no behavioural change, so that stays as it is. Every use of the field has to change together: the declaration, the cursor computation, the clear on refresh, the assign-or-append, the size passed to the settings service, and the argument to `showProducts`. The two comments that name the field also need updating, so they don't point at a name that no longer exists. The field is private, so probably nothing outside this class refers to it, but a quick project search is worth doing.

Tests don't need to change, since behaviour is the same. The first load should still send an empty `last_product_id`. A pull-up should still send the id of the last product shown. A pull-down should reset the list and the stored count to the new page's size.